The view-binding classes, including FeedbackItemBinding, depend on a local interface and helper whose names, a_2 and b_2.a, are unclear. Readers cannot tell what contract the classes fulfil or what the lookup does. Code that expects the standard AndroidX ViewBinding type cannot treat these classes as bindings. The classes should implement the standard AndroidX view-binding contract and look up their child views through the standard library helper. Their behaviour must stay the same: every listed view is required, and binding fails on the first missing id. That makes the bindings readable and interoperable with the rest of AndroidX.

FeedbackItemBinding implements a_2 and, inside its labelled missingId block, resolves six children of the CardView root in turn: feedback_text_view, message_text_view, product_image_view, profile_image_view, rating_app_compat_image_view and time_text_view. Each lookup goes through b_2.a(rootView, id). The result is cast, and a null result breaks out of the block with the failing id still in id. The class comment says bind throws before construction if any view is missing. The names a_2 and b_2 do not say what they are. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById, which take a root view and an id and return a child view or null.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I am keeping the labelled-break structure, the casts and the order of the lookups, so the first missing id reported stays the same. I could wrap the old names or keep aliases, but that would keep the unclear names around, so I am replacing them directly. I also need to confirm that the class's existing getRoot fits ViewBinding's signature, and that the viewbinding artifact is a dependency of the module.

The same replacement has to happen in every binding class that uses m1.a_2 and m1.b_2. That includes AdItemV2Binding, FeedbackListBinding2, InAppMessageDialogBinding and IntegratedPaymentBinding. The last two also read ids from R.ViewIds, which must become R.id. Once no class refers to the m1 package any more, I can check whether it can go. A test should inflate item_feedback and check that bind fills all six fields. It should also check that removing any one id makes bind throw with that id's name, and that the result can be used as a ViewBinding.